Some post types from the backend show up blank or fail to render in the shared post lists, such as the home feed, the news section and the content pages. Simple article items, universal posts and post headers have no view to display them. Every such item should appear in its list with its own layout, so these screens are complete.

BasePostAdapter.onCreateViewHolder switches on the viewType and builds a view holder for each type it knows: 11 gives MaterialDescriptionVH, 16 gives CalendarVH, 35 gives ScrollLoadVH, 47 gives EmptyContentVH, 101 gives LoadingVH, 125 gives EmptyPostVH, and the 400-series gives the person stat holders. There is no case for types 6, 100 or 112. The post models behind simple articles, universal posts and post headers probably report those numbers, so the adapter has no holder to build for them. I need to check what the default branch does with an unknown type.

The fix is to map 6 to ArticleSimpleVH, 100 to UniversalPostVH and 112 to PostHeaderVH, importing the first from the news views package and the other two from the material views package. I keep the switch in numeric order, like the existing cases. I still need to confirm that each model's type number matches its holder, and that every holder binds the model it gets. Tests should open the main feed, page the news list through to its last item, and open the about and FAQ pages, checking that the expected titles and texts appear in order.